The FoodMenuPresenter helpers behind the screen actions have names like dismissScreen, showScreen and hideScreen. In fact they only show or hide the full-screen loading indicator, so callers are misled. The names and docs should say what actually happens, and behaviour should stay the same.

Today DismissScreen.accept casts its argument to ScreenFragment and calls FoodMenuPresenter.dismissScreen. Despite the name, that helper just calls showFullscreenLoading on the screen. Its own comment even says it marks the start of a request. The class comment repeats the misleading "dismisses it". The same mismatch runs through the sibling helpers showScreen, hideScreen, refreshScreen and resetScreen. Each only shows or hides the loading. ChannelPresenter.closeSideMenu has the same problem.

I'm renaming the static helpers after the moment they are used, such as showLoadingBeforeRequest. A single show/hide pair would lose the call-site context the separate methods carry. The class names like DismissScreen stay as they are to keep the change small. Every action that forwards to a renamed helper has to follow, along with its Javadoc. Any other callers of the old names probably need checking too. A test should pin down that accept still calls showFullscreenLoading and still throws on a non-ScreenFragment argument.